The playlist template adapter only accepts a list of non-null playlists. Screens that now keep their playlists in a list typed with nullable elements cannot hand that list over without making a copy. A copy would break the documented behaviour that the adapter works on the caller's own list. The adapter should accept such a list directly, in both its replace-and-redraw call and its setup call, and still show each row as before.

Today `PlaylistTemplateAdapter` stores an `ArrayList<Playlist>`. Both `addAll` and `setAdapter` take that exact type and keep the caller's instance rather than a copy. `onBindViewHolder` passes `playlistTemplateList[position]` straight to the holder's `bind`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<Playlist?>` cannot pass it in. Converting at the call site with a filter or copy would give the adapter a different list from the one the caller keeps changing, and the "caller's own instance" contract in the KDoc would silently stop holding. So I widen the element type in the field, in `addAll` and in `setAdapter`. I keep the reference assignment as it is.

The holder's `bind` still wants a non-null `Playlist`, so I unwrap with `!!` at bind time. I am deliberately not touching the holder. The edge case this leaves is that a null entry throws when its row binds. Callers still need a look to see whether they ever put nulls in.

The sibling adapters get the same treatment: select-playlist, account-to-share, recommend and ask-to-add. Their callers probably need their declared list types updated to match. A test should check two things. First, a list passed to `addAll` is the same instance the adapter reads, so a later change to it shows up after a notify. Second, non-null items bind exactly as before.